Several callback and method parameters in the search filter presenter have names that don't match what they hold. The sort-option handler takes a `SortByOptionAndPosition` but calls it `option`, so the code reads `option.option`. The facet-expansion handler receives a `FacetAndPosition` named `facet`, so it reads `facet.facet`. The list built in `getSearchFacetParameters` is called `searchParameters`, the same name used elsewhere for the search's own parameters. These names make the code easy to misread. I want them to describe their contents, with behaviour left exactly as it is.

Today `selectSortFilterItem` receives a `SortByOptionAndPosition` named `option` and reads `option.option.getOptionName()` to get the name. It uses that name to select the sort filter in the view, store `mSelectedSortFilter`, and log a `SortByChangeEvent`. `expandFacet` takes a `FacetAndPosition` named `facet`. It passes `facet.facet` to the view and stores `facet.position` in `mSelectedFacetIndex`. The `Action1` subscribers that forward to these two methods use the same misleading names. In `getSearchFacetParameters`, the local list of `SearchFacetParameter` objects is named `searchParameters`, which suggests it holds the search's parameters rather than a list of facet parameters. None of this is a bug. The trouble is that a reader has to stop and work out which "facet" or "option" is the wrapper and which is the value inside it.

The fix is to name each parameter after its type: `sortByOptionAndPosition`, `facetAndPosition`, and `searchFacetParameters` for the local list. I prefer this to unpacking the wrapper into a local early, such as `val facet = facetAndPosition.facet`, because that adds lines while the wrapper is still used for its position. A rename keeps the code the same size and makes field access read naturally, as in `facetAndPosition.facet` and `facetAndPosition.position`. The Kotlin presenter and related classes probably have similar names, such as `position` for a whole `TitleAndPosition` or `integer` for a radius. I plan to bring them into line at the same time, so the convention stays consistent across the codebase.

The methods carry `@Override`, so their signatures come from the contract interface. Java parameter names are not part of a signature, so renaming them here does not require touching the interface. Anyone calling these methods passes arguments by position, so callers need no changes. The anonymous `Action1.call` implementations are local, and renaming their parameter is also self-contained. I need to rename every use inside each method body. A leftover reference to `option` or `facet` would fail to compile. A stray `facet` inside `getSearchFacetParameters` is different: it is the loop variable and should stay as it is.

No behaviour changes, so no new tests are needed. The existing presenter tests should still pass unchanged. Those for sort selection should cover `mSelectedSortFilter`, the view call and the logged event, and those for facet expansion should cover `mSelectedFacetIndex` and the view call. Those tests pin down that the rename is purely cosmetic.